The view binding classes, FlexTagsBinding among them, find their child views through a project-local helper, ViewLookup.findChildView, from the viewutil package. The standard AndroidX view binding library already provides the same child-by-id lookup. The bindings should rely on that standard library lookup so they behave like stock generated bindings and no longer depend on the in-house helper.

Today FlexTagsBinding.bind looks up primaryTags, secondaryTags and countText by integer id with ViewLookup.findChildView. It casts each result and breaks out of the missingId block when a view is null. I only want to change where the lookup comes from. I'll switch each call to ViewBindings.findChildViewById, which takes the same root view and id arguments, and replace the viewutil import with androidx.viewbinding.ViewBindings. The ids, casts, null checks and the order of the checks stay as they are, so the first missing view in the sequence still decides what gets reported. I'm not going to rewrite the bindings to use findViewById directly. A drop-in swap keeps each file's structure intact and the edit easy to review across many classes.

The same swap is needed in every binding that imports ViewLookup, including ItemDetailBinding, ActionRowBinding and PlayerControlsBinding2. The build also has to depend on the AndroidX viewbinding artifact; I still need to check that. Whether ViewLookup itself can then be deleted depends on whether anything else uses it. A test should bind a correctly inflated layout and get all three views. It should also bind a layout missing one id and check that the same exception as before is thrown.